Tapping a view in these UI tests currently goes through an AppDriver instance, even though a tap at the middle of a view needs nothing from any driver. One test even keeps a lazily created driver and its own tap and text-lookup helpers just so other tests can borrow them. The tests should tap views through one shared static entry point that any test can reach without holding or creating a driver. They should also share a single helper for finding a shown text view.

Today LoveTest calls driver.tap on the tab strip child, the close button, the settings row and the prop cards, and several other tests do the same. OrderTest goes further: it holds a static AppDriver, creates it lazily in its own tap(View) wrapper just to reach the instance method, and defines shown(root, text) to find a visible TextView by its text. StoreTest then calls OrderTest.tap and OrderTest.shown, so one test class has become a utility for another. The tap is a finger press at the view's centre that reaches whatever lies on top, and it seems to depend on nothing in the driver instance. I am making tap static on AppDriver so every caller writes AppDriver.tap(view), and moving the text lookup to Phone.shown.

I am keeping driver.runFor, runUntil and start as instance calls, since they act on the running app. In LoveTest only the tap call sites change. I am not keeping an instance overload alongside the static one, because that would leave two spellings of the same tap. Every call site in the other test files has to change too, including the ones in PetInfoTest, FriendsChatTest, SelfRingtoneTest, PushTest and StoreTest, and probably some I still need to look for. The existing flows should still pass after the change: the close-window door state, the order pay and gift steps, and the store tabs. They should behave exactly as they do now.